The POI map screen crashes when it opens with no results, because it tries to center on the first POI of an empty list. The map view is also torn down only when the fragment is destroyed, so it outlives the fragment's views, for example when the user switches screens. The map should open without crashing when there are no POIs, and its view should be released along with the fragment's views.

Right now setupMapController builds a GeoPoint from mPoiInfoList.get(0) with no check. Its comment even says the list must be non-empty. But a result screen with no matches can still open the map, probably through the show-all-in-map button, and then get(0) throws. I'll guard the centering with an isEmpty check and leave the zoom call outside it, so an empty map still gets zoom 16 and the controller's default center. I won't pick an arbitrary fallback location, because nothing in the code suggests one.

The map is also destroyed in onDestroy. The fragment's view can be torn down and recreated while the fragment instance lives on, so destroying mMapView in onDestroy is too late. I'll do it in onDestroyView instead, keeping the removeAllViewsInLayout call before destroy so the popup child comes off first, and then call super.onDestroyView. The list fragment needs a matching cleanup of its empty view. The result activity test should press the map button when there are no results, check that nothing crashes, and check that the empty view is detached.